Robolectric tests for the piano app's menus need two things the test helper class cannot do yet. They need to let time pass on the main thread so delayed work such as playback or animations can run. They also need to find a view on screen by its class when no field points to it.

The helper class App already starts the activity and drives it through taps and key events, and it idles the main looper after each one. Idling only runs work that is due right now. Anything posted with a delay never runs, so a test cannot check what happens after a preview plays for a while. I'm adding advance(ms), which calls idleFor on the main looper's shadow with a Duration and then calls the existing settle(). The clock moves the way the app's handlers see it, and any follow-up work gets flushed the same way a tap does. This needs the java.time.Duration import, which the Robolectric API takes.

For finding views, MenuViews gives named access to the fields it knows about, but some views probably have no field. A generic find(Class, View) does a depth-first walk and returns the first view of that class, or null. It checks the root view itself first, so it also works when `from` is a plain View. I need to add the ViewGroup import. Tests should pin down that delayed callbacks fire only after advance, and that find returns null when nothing matches.